The device info screen depends on helpers with unclear names: JSON classes imported from `f.c.b` and a bare `g()` call on the nav controller for the toolbar's back action. Nobody can tell what these do, and the view model and other screens are moving to clearer, consistently named APIs. The screen should do exactly what it does today, using readable, standard calls. It should still list each top-level field of the device info as a key/value row, and the back arrow should still leave the screen.

Right now `onBundleReady` requests device info with the hash from `UserSession`, then observes the view model's LiveData. On each `DeviceInfoBean` it serializes the bean with `f.c.b.e_2().a(...)` and parses that with `o().a(...).b()` into an `m_2`. It then walks `object.i()` as entries of `String` to `j_2` and builds one `KeyBean` per entry using `toString()`. From how it is used, `m_2` is probably a JSON object, `i()` its entry set, and `j_2` an element. The toolbar listener calls `getNavController().g()`, which is probably navigate-up.

I'll write the same pipeline with Gson's public types. `new Gson().toJson(infoBean)` goes into `new JsonParser().parse(...).getAsJsonObject()`, and the loop becomes `entrySet()` over `Map.Entry<String, JsonElement>`. Keeping the serialize-then-parse round trip matches the existing comment: only top-level entries become rows, and nested objects or arrays show their `toString` text in one row. I'm not switching to `toJsonTree` or reflection here. The link status screen is being converted the same way, so the two fragments stay parallel. The back action becomes `navigateUp()`.

The view model methods are renamed across the project, so this fragment has to call `loadDeviceInfo` and `getDeviceInfoLive`. I'll keep the request ahead of `observe`, because LiveData still delivers the latest value once the observer is active. A test should check that a bean with primitive and nested fields gives one row per top-level key, with nested values shown as JSON text. It should also check that the toolbar navigation click navigates up.